LogoBean reports failures in its update and panelAction handlers through FrameworkLog using raw message numbers (59 and 60). These unexplained codes are hard to read, easy to mistype, and can collide with other codes. The calls should use named, centrally defined message identifiers.

Right now both catch blocks in LogoBean, the one in update and the one in panelAction, trace the exception and then build a FrameworkLog from classLogInfo, a hard-coded (short) literal, and the exception. The literals 59 and 60 carry no meaning at the call site. Nothing stops another class from reusing the same number, and nothing ties them to whatever message catalog they index. I want to replace them with symbolic constants, LOGO_BEAN_UPDATE_ERROR and LOGO_BEAN_ACTION_ERROR. They should be declared where other log message ids live, probably in a shared interface or class that LogoBean already inherits from or implements, so they resolve without a qualifier.

Those constants have to keep the values 59 and 60 and stay of type short. That way the logged codes and any lookup keyed on them keep working and the FrameworkLog constructor signature still matches. I still need to check how other beans declare their ids and add these two alongside them without clashing. A test should check that each constant equals its old number, so log output stays the same.